Every group screen test class in this package carries its own private copy of the same main-looper idle helper, and several also copy the recursive view-walking helper. These copies are identical and drift-prone, so a change to how long the tests let the looper run means editing many files. The test classes should all use one shared definition of each helper instead.

Today GroupFeedScreenTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and a private views(v) that returns a view plus all its descendants by recursing through ViewGroup children. The same two bodies are repeated in GroupSettingsScreenTest and GroupPostNavTest, and idle() alone in PinnedFeedScreenTest, SharedFilesScreenTest, GroupAboutScreenTest, GroupMembersScreenTest and GroupCoverScreenTest. The shared support file for this package, which already holds openWarehouseCrew and Fragment.screen(), has its own private idle() with the same body.

Rather than add a new base class or a JUnit rule, I'll make that existing private idle() internal, add an internal views() beside it with short doc comments, and delete the per-class copies. Since every caller sits in co.cyrevik.betterhr.presentation.ui.group, the test methods keep calling idle() and views() unchanged. Each class then drops the imports only those helpers used: Looper, Duration, shadowOf, and ViewGroup where it was there; View stays because the tests still use it. GroupCoverScreenTest keeps its other shadowOf and Looper uses. No new tests are needed; the existing screen tests passing unchanged is the check.